When the comment presenter in the slide-play feed is bound more than once, for example once per photo, work from the earlier bind piles up. Comment fragments open more than once, listener events arrive twice, and icon animations overlap. Rebinding should leave exactly one active subscription, listener and animation.

Today onBind subscribes `editorSubject` and stores the result in `editorDisposable`, but it never drops the earlier subscription. A second bind therefore leaves two subscribers, and `addCommentFragment` runs once for each. `slidePlayListeners.add(slidePlayListener)` runs on every bind, so the same listener can sit in the list twice. The code already guards the lifecycle callback with `lifecycleCallbackRegistered`, and the nearby comment says why: a second registration delivers every event twice. The listener and the subscription need the same kind of protection. In the icon update path, a new `iconAnimator` is created while the previous one may still be running, so two animators can drive the icon scale at once.

I dispose the old `editorDisposable` with `DisposableHelper.dispose` before resubscribing. I skip `add` when the list already contains the listener, because a separate flag would just add state. I cancel any existing `iconAnimator` before the animated and non-animated branches, so an instant update also stops an animation that is still running. A test should bind twice and assert that one editor emission adds one fragment and that the listener appears in the list only once.